The user profile accessors return the wrong fields. getGender gives the birthday, getBirthday gives the gender, getHeight gives the weight and getBmi gives the height. Every caller has to cross the calls to get correct data, which makes the code hard to read and easy to break. getWeight also throws when weight is unset. Each accessor should return what its name says, getBmi should return a real BMI, and the bracelet packets should carry the same values as before.

In buildUserProfile the code calls getGender() and splits the result as a yyyy-MM-dd date to work out age. It compares getBirthday() with "female" to get the gender byte. It uses getBmi() × 100 as the first byte. Those calls work only because UserProfile's getters are crossed. getBmi returns the stored height, so the first byte is really height × 100, and the comments describe the crossing rather than the meaning. I am fixing the getters in UserProfile itself and not adding more compensating swaps. That means every caller that relied on the crossing has to flip at the same time: the copying code in AppStatus, configureFromProfile in BleUtils, the F1Utils command builder and this method.

Here I read the birthday for the date and the gender for the "female" test, and I send getHeight() × 100 as the first byte. getHeight now returns the same underlying value getBmi used to return, so the bytes on the wire should not change. I also rename the local variable and fix the comment, since 300 wraps to 44 through byteValue. A test should build a profile with a known birthday, gender, height and weight. It should check all six bytes, for example that height 1.58 gives 158 and "female" gives 0, and that a known height and weight still produce the same payload as before.